The purchase failure handler reports analytics events to ThinkingAnalyticsHelper.trackResultEvent using argument names that no longer match that helper's parameters, so the build breaks. Both failure paths need to keep reporting exactly the same values while the build compiles again.

Today the handler has two failure branches. The early-return branch reports productId, false, true, message, 0 and an empty string. The main branch reports productId, false, false, message, code and details, then posts reportPlatformError to the main looper. Both calls use named arguments: productId, success, loadSuccess, productType, code and productCode. The helper's trackResultEvent parameters are probably being renamed to eventType, result, isDecode, tag, errorCode and errorMsg, so the old names stop resolving. I still need to confirm the exact signature.

I could switch to positional arguments, but keeping named arguments is clearer, and a later reordering would then still bind each value by name instead of silently swapping values. So I only rename the arguments and keep every value in the same slot and order. Other callers of trackResultEvent that use named arguments probably need the same rename. A test should show that each branch still emits the same event values, and that the main branch still posts reportPlatformError with details and code.